Two public methods break Java naming conventions by starting with a capital letter: `IsUserSigned` on `SharedPreferencesManager` and `ShowWifiSettingsDialog` on `DroneConnection`. They read like types and are inconsistent with the rest of the API. They should follow lowerCamelCase, with every caller and test updated so the build keeps working.

Right now `SharedPreferencesManager.IsUserSigned()` returns the stored sign-up flag, which defaults to false. `DroneConnection.ShowWifiSettingsDialog(event, fm)` shows the Wi-Fi selection dialog. Both names are PascalCase. Everything around them is camelCase, including the setter that takes `isUserSigned` as a parameter. The fix is a plain rename to `isUserSigned` and `showWifiSettingsDialog`, with signatures and behaviour left as they are. I'm not keeping deprecated PascalCase forwarders, because these are internal app classes and every caller can be updated together.

The callers I know of are `IntroActivity` (its `isUserSignedUp()` helper and its `onWifiSettingsEvent`), `PUFMainActivity.onWifiSettingsEvent`, `DroneConnectionTest`, `SignUpPresenterTest` and `SignUpTest`. A project-wide search is still needed to catch any others. Since this is only a rename, no new test is needed. The existing sign-up tests and the Wi-Fi dialog test must still compile and pass, which confirms nothing now points at the old names.